The date-time picker, the calendar and the time picker each name the same strings and time bounds differently. A tooltip called dateTooFarTooltip becomes dateTooFarErrorTitle one layer down, receiveHeaderText becomes titleRes, and a time range's ends are firstTime and lastTime in one place and something else in another. This makes the mapping hard to review: it is easy to wire a text into the wrong slot, and the current names do not say what each text is for. Every layer should use the same meaningful name for the same value, with the behaviour of the pickers unchanged.

DateTimePickerHelper turns the picker's own state into view states for the calendar and the time picker. For the calendar it builds CalendarViewState.Configuration.Resources by passing four tooltips from the picker configuration into parameters with unrelated names. The renames are not even mechanical: endDateIsTheSameTooltip goes into tooFarAwayReturnTitle, and endDateShouldBeAfterStartTooltip goes into shortTripErrorTitle. For the time picker, receiveHeaderText, selectButtonText, returnHeaderText and resetButtonText become titleRes, selectButtonTitleRes, returnTitleRes and resetButtonTitleRes. The "Res" suffix suggests resource ids, but these are plain strings. TimeData takes firstTime and lastTime for the bounds of the selectable range.

The problem is not wrong output. It is that nobody can check the wiring by reading it, because each hop changes the vocabulary. Other callers build the same resource classes: the preview providers and the navigation dependency setup. Each of them has picked its own names, so a reader has to learn three or four dictionaries. Since the resource classes already read clearly at the picker level, I am taking those names as the shared set. The calendar resources become dateTooFarTooltip, endDateIsTheSameTooltip, endDateShouldBeAfterStartTooltip and dateUnavailableTooltip. The Receive and ReceiveAndReturn resources use receiveHeaderText, selectButtonText, returnHeaderText and resetButtonText. For TimeData I am going with startTime and endTime. I considered keeping firstTime and lastTime, but the helper already has locals called firstTime and lastTime, and the two would blur.

One alternative would be to keep the downstream names and only tidy the helper with comments, or to add a small adapter per layer. Both keep the inconsistency and add code. Renaming the constructor parameters at the source means every named argument in the helper becomes an identity mapping, such as dateTooFarTooltip = resources.dateTooFarTooltip. Any mismatch then stands out immediately. Since the call sites use named arguments, the compiler flags every place that still uses an old name, which makes the rename safe to carry out across modules.

This has to happen together in several places. CalendarViewState.Configuration.Resources, the two CalendarTimePickerViewState resource classes and TimeData need their parameters renamed. Everything that reads those properties inside the calendar and time-picker composables needs a look too. The calendar preview provider needs a resources object with the new names, and the date-time picker preview and NavigationDependencies need their Configuration.Resources arguments updated. Nearby, the date extension used in MonthDataHelper moves from isBetween(start, end) to between(startDate, endDate), so that call changes as well.

There is one edge case to watch. The fallback branch builds TimeData(currentTime, currentTime, currentTime) positionally, but since all three arguments are the same value it stays correct whatever the parameter order. I am keeping that order and only changing the names. The comment about the return range starting at 00:00 still applies: returnData still takes firstTime as its start, while receiveData takes firstAvailableTimeSlot. That logic does not change.

For tests, I want a mapping test on toTimePickerViewState and on the calendar conversion. It should use distinct strings and check that each one ends up in the property of the same name, including the two end-date tooltips that were crossed before. Tests should also confirm that TimeData gets firstAvailableTimeSlot as the receive start and the local firstTime as the return start. The end of both ranges should be the computed lastTime. For the Receive and ReceiveAndReturn cases, the selected times should match what they were before.